When several notifications with different tags are shown, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own intent, so that tapping one leads to the content it describes.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment says this outright: the newest intent's extras replace those of the existing pending intent. Since all notifications share that one pending intent, posting a notification under a new tag rewrites the extras that older notifications will deliver. Extras play no part in PendingIntent matching, so the only clean way to keep them apart is a different request code. I will derive it from notificationTag.hashCode(), and use 0 when the tag is null so untagged callers keep their current behaviour.

I am keeping FLAG_UPDATE_CURRENT. A repeat post under the same tag should still refresh that tag's extras. Two tags with the same hash code would again share a pending intent. That is rare, and I accept it. A test should post two notifications with different tags and check that each content intent carries its own extras. It should also check that reposting one tag updates that tag's extras.